Money amounts shown through ResUtils.formatMoney are formatted differently from amounts on other screens of the app, which already go through the plugin's shared number formatting. Amounts should look the same everywhere (two decimals, e.g. 70 shows "70.00"), so users do not see mismatched values.

Right now formatMoney builds its own string: it wraps the double with BigDecimal.valueOf, sets scale 2 with RoundingMode.HALF_UP, and returns toPlainString. That works, but it is a second, private formatting path beside the plugin's NumberUtils. Probably other parts of the app use that helper, so any rounding or output difference between the two shows up as inconsistent amounts. I'd rather delegate to NumberUtils.format(money, 2) than keep tuning a local copy. The doc comment's contract ("70 -> 70.00") has to hold afterwards.

I still need to look at what NumberUtils.format does with halfway values, negative amounts, and large numbers that could come out in scientific notation or with grouping separators. toPlainString never produces those, so any difference there would change what users see. The callers of formatMoney probably need a check too. A test should pin 70 to "70.00", a .xx5 amount's rounding, a negative value, and a large value with no exponent.